In NetService, two requests, getGamePropertiesForInstalledGames and getGameInfo, wrap the response body in a gzip reader and never close that reader. On success, on a bad body and on exceptions alike, the decompression stream is left open. The only cleanup is the HTTP entity release. Over many calls this can hold native inflater resources longer than needed. Both methods should always close their gzip stream, without changing what they return.

Both methods declare the GZIPInputStream as a local inside the try block. getGamePropertiesForInstalledGames builds it only when the entity content is non-null, and getGameInfo builds it directly over entity.getContent(). Each then reads it through readInputStreamAsString. The finally block only calls Util.closeHttpEntity(entity). Nothing closes the GZIPInputStream itself, so its Inflater is probably freed only when the object is collected, and the finally block cannot reach a variable scoped inside the try. That is the cause.

I'll move the declaration above the try, initialise it to null, assign it where it is built now, and close it in finally before the entity is released. I could use try-with-resources instead, but the methods already follow a declare-null and close-in-finally pattern for the entity. Restructuring the early returns and nested ifs would be a bigger change than the fix needs. I'll use closeCloseable for this. It needs a look to confirm it exists somewhere this class can call, tolerates null and swallows IOException. If the GZIPInputStream constructor throws on a non-gzip body, the variable stays null, so the close has to be a safe no-op. Closing the gzip stream also closes the underlying content stream, and closeHttpEntity should still work after that, but I should check.

Return values and the null-on-failure behaviour stay as they are. A test should mock the response entity with a valid gzip body, an empty body and a non-gzip body. It should then assert the same JSON-or-null result as today, and that the wrapped stream is closed in every case where it was created.